The personal info page's sex picker has no test coverage. A user opens personal settings, goes to the personal info page, chooses a sex in the picker and confirms. The chosen label should then reach the server as its code: "男" is sent as gender "1". The page should also show the new label. Nothing checks this today, so a broken mapping or a failed request could ship unnoticed. Add a test that walks the real screens and confirms both the stored gender and the displayed text.

The test class already covers three flows: loading the profile, renaming through the name screen, and the phone screen that needs a sent code. Each test starts a MySession for user 10001 and builds PersonSettingActivity. It waits until getResultIntent is non-null, calls onPersonalInfoBT, and builds PersonalInfoActivity from the next started activity. The sex flow fits that same shape. After that point it calls onModifySexBt, which probably shows a dialog holding a NumberPicker and a confirm button labelled "确定". No test drives that dialog or checks what the server gets.

I mean to drive the dialog through the UI instead of calling some internal setter. The point is that the label the user picks is turned into a code before it is sent. I get the decor view from ShadowDialog.getLatestDialog(), find the NumberPicker with MySession.find, and set index 0. I am assuming index 0 is "男", which needs checking against the picker's values. Then I click the touchable TextView whose text is "确定". I match on the text rather than an id, because the dialog's layout ids probably belong to a library view. This needs new imports for View, NumberPicker, TextView and ShadowDialog, and the class comment should name the new flow.

The request is asynchronous, so I wait until session.user's gender equals "1" before asserting. This mirrors how the phone test waits on the stored token. The test should pin down two things: the fake server's stored gender is the code "1", not the label, and info.ui.sexTv shows "男" afterwards. The session is stopped in a finally block so a failure does not leak the server into the other tests.